The reader tests are still a scratch pad. The main test prints the semantics tree and the saved slot instead of checking anything, and a second test only takes screenshots into a target folder and dumps every text it finds. Nothing confirms that the screen stays awake while reading, that "Larger text" is remembered, that going back across a chapter lands on its last page, or that reopening restores the exact page. Unsupported files, plain-text books and "Remove book" have no coverage at all. The tests should check this behaviour and fail when it breaks.

The reader test currently opens an EPUB into the left slot with a right swipe, turns pages by tapping either side of the screen, and jumps between chapters through the long-press menu. Along the way it calls printToLog, reads slots[0] from app.books and just prints it, and keeps an app variable only for that. The look test runs in native graphics mode, draws the decor view into a bitmap, writes PNGs under target/, and prints all the texts it finds. None of this asserts anything. The file paths also depend on the working directory.

The problem is simply that these were exploration aids and were never turned into checks. I will delete the screenshot helper and the look test, drop the printToLog import, and rename the main test so it reads as a statement. I will also clean up the imports: hasText gets a real import instead of a fully qualified name, and I need SemanticsProperties, FLAG_KEEP_SCREEN_ON, Screen, assertNull and assertTrue.

Several assertions depend on reading the reader's bottom row, which has the form "chapter · Page n of m". Matching only with waitFor is not enough here, because I need the exact value. So I will add a small helper that finds the node containing " · Page " and joins its Text semantics. With that, I can check that going back from "Three" twice lands on First with n equal to m, which is the last page, and not on page 1. After that I step back one more page so the saved position is somewhere in the middle, record the row, press back, swipe back in, and require the identical row. A check for "First · Page" alone would also pass if the position were reset to the chapter start, so it would hide exactly the bug I care about.

I also want checks on the activity window. While the reader is showing, FLAG_KEEP_SCREEN_ON should be set. After onBackPressed and a waitForIdle it should be cleared, which probably depends on the reader removing the flag when it leaves composition. The long-press menu's "Larger text" should change the stored preference, and I expect prefs.readerSp to be 22 after one press. If the starting size or step changes, that number will have to follow.

The second test covers the right slot. I reach it by pushing Screen.Book(1) on the activity's nav directly, because navigating there by gesture is beside the point. Picking a small "%PDF-1.4" file has to show "This file type is not supported" and leave slots[1] null, so a failed import must not half-fill the slot. Picking a .txt file that uses \r\n line endings should read as a single chapter titled after the file name, giving "notes · Page 1 of 1". "Remove book" from the menu should bring back "Open a book" and clear the slot again.

Other files change alongside this. A rules-level test covers page layout, position clamping across text sizes, and ASIN parsing, and a side-slots test covers the settings rows, so this file can stay focused on what the reader does end to end. Some things still need a look: whether the unsupported message is shown as text the test can find, and whether tapping right to a second page of "First" is guaranteed at the Robolectric screen size. The existing flow already waits for "First · Page 2 of", which suggests it is.